The troubleshooting screen crashes when its connect button is tapped with no device selected, because it force-unwraps the selection. Tapping it with no selection should just go back without crashing. The screen's scroll position should also survive recomposition.

In TroubleshootingScreen the connect button's onClick calls myTools.connect(selectedDevice!!) and then navigateUp. When selectedDevice is null, that throws before the screen ever navigates back. Elsewhere the screen already treats a null selection as a normal case: the image choice and the text check with == true both handle null. I'll guard the call with a safe-call let, so a null selection skips connect and still runs navigateUp. I'd rather not hide or disable the button, because that changes the layout and behaviour more than this fix needs. The toggle action does the same with disconnect, so it also ignores a null tool, and its comment should say so.

The Column also scrolls with verticalScroll(ScrollState(0)). That builds a fresh state on every recomposition, so the position resets. rememberScrollState() keeps it. A test should tap the button with no selection and check that there is no crash, that connect is not called, and that navigation still goes up.